The surah list adapter does not sit on the standard AndroidX RecyclerView adapter API. It extends a base type with an unclear name and overrides methods with single-letter names. Its constructor takes an activity type whose name is just as unclear, and it resolves the highlight colour through an equally opaque helper. This makes the class hard to read and keeps it out of step with the other list adapters, which are being moved to the same standard API. The surah list should bind, create rows, count items, refresh and highlight search matches exactly as it does now.

Today SurahAdapter extends r1.e0_2. It binds rows in e(r1.d1_2, int), inflates main_item_surah in f(RecyclerView), and reports its size from a(). When it resets surahNumbers, the name lists, ayatCounts and searchQuery, it refreshes by calling this.c(). Search matches get a colour span from d0.g_2.b(context, R.color.color_primary), and the constructor takes an androidx.fragment.app.w_2. None of these names say what they do. A reader has to infer from the bodies that e is bind, f is create, a is the count and c is a data-changed notification.

I want the class to extend RecyclerView.Adapter directly and override onBindViewHolder, onCreateViewHolder and getItemCount. The reset path should call notifyDataSetChanged, the colour should come from ContextCompat.getColor, and the constructor should accept a FragmentActivity. I keep the raw, non-generic RecyclerView.Adapter with a cast to SurahViewHolder3 inside the bind method. That matches what JuzAdapter and SubscribeAdapter are getting, and it avoids retyping the holder throughout. A typed Adapter<SurahViewHolder3> would be cleaner, but it would also touch the holder class and every cast, which is a bigger step than this cleanup needs.

The standard onCreateViewHolder takes a ViewGroup and a viewType, not a RecyclerView. I widen the local to ViewGroup, leave viewType unused since there is a single row layout, and keep inflating with attachToRoot false. The bind body stays the same. Each match still gets fresh ForegroundColorSpan, bold StyleSpan and UnderlineSpan objects with flag 33, so every match stays marked, not just the last. The count still follows surahNumbers, and the five lists must still be read at the same position.

Other code has to agree. SurahViewHolder3 probably needs to extend RecyclerView.ViewHolder for the cast and return type to compile, and every place that constructs this adapter must pass a FragmentActivity. I also want to check that nothing still calls e, f, a or c by those names.

A test should pin down four things. getItemCount equals surahNumbers.size(). A reset notifies observers once. Binding with a non-empty searchQuery puts primary-colour, bold and underline spans on every match in the surah name. Binding with an empty query leaves the name unstyled.